On the portfolios page, picking a point on the portfolio chart should make the header show that point's worth, with a change of zero for the week's first point. Releasing the point should bring the normal totals back. Today the header does not follow a picked point correctly.

Today the chart selection listener cb9 casts the entry's data to a map of prices by currency and stores it in the view model's U. The chart, however, is built from PortfolioChartEntryPoint objects that carry only a time and a USD value, so that cast probably yields null and the header never changes. In addition, H() always totals the selected portfolio or the portfolios counted in the total, and it ignores U. The fragment's hideChart also looks for the chart under portfolio_chart, while the test finds it as line_chart_chart_view, so hideChart needs to use that id.

My plan is to keep the full per-currency price of each point in the view model, keyed by time, and fill that map wherever the chart model is built. The listener then looks up the picked point's prices by its time. H() should prefer U when it is set. A released point sets U to null, so the totals fall back to the usual sum. The test should highlight index 0 and check that the total equals the week's first value and that the change is 0. It should then clear the highlight and check that the total returns to 64250.